Several list adapters that turn epoch-millisecond strings into readable dates parse each value into a long and then wrap that result in an extra boxing call before formatting it. The wrapping does nothing useful. It makes every date line harder to read and hides the real conversion. I want these date-formatting calls cleaned up so they pass the parsed value straight to the date formatter. On-screen dates and intent extras must stay exactly as they are now, including the empty-value handling. The same pattern appears in the complaint, training, training sign-up and monthly-check adapters.

In this adapter, four fields are converted to dates: createtime, reply_time, supervisor_reply_time and result_reply_time. Each one goes through Long.parseLong, then the result is wrapped in Long.valueOf and handed to DateUtil.getDate with a date pattern. The Long.valueOf step adds no meaning. It only boxes a long that was just produced. Whatever type getDate takes, a plain long works: if the parameter is long, the value goes in directly and is no longer boxed and then unboxed; if it is Long, autoboxing does the same job Long.valueOf did. I still want to check getDate's signature, and whether it has overloads, so that dropping the wrapper cannot bind the call to a different overload. I'm keeping parseLong rather than switching to Long.valueOf(String), since the formatter only needs the primitive.

Nothing else about behaviour changes. The TextUtils.isEmpty guards and their else branches, which clear the text or hide the view, stay untouched. parseLong also behaves the same, so a non-empty value that is not a valid long still throws NumberFormatException, as the comment above createtime warns. This cleanup doesn't address that. It keeps the existing contract.

The same redundant wrapper appears in TrainApplyCommonAdapter (signTime), in TrainAdapter (subcourseFrom and subcourseTo), and in both places in MonthCheckDetailAdapter (the displayed checkTime and the "time" intent extra). I'll change them all together so the pattern doesn't linger. A project-wide search for Long.valueOf(Long.parseLong is worth doing in case other spots remain. A test should feed a fixed millisecond string through each adapter's binding and confirm that the formatted text and the intent extra match the current output. It should also confirm that empty values still clear or hide the fields.